The story screen doesn't compile against the progress bar it drives. The activity imports the listener and segment types from a package that no longer matches. It overrides callbacks the listener doesn't declare, and it calls segment and view members that don't exist. It also posts an opaque runnable for the initial notification, so nobody can tell what it does. I want the screen to build and work again: open on a chosen story, fill every earlier segment, report the starting page, jump pages without smooth scrolling, and close when the last story ends.

Today the activity implements a listener from the `progress` package and overrides `goToPage` and `onStoriesFinished`. The listener the bar actually calls declares `onSegmentChanged(index)` and `onStoriesComplete()`, so both overrides have to be renamed and the imports pointed at the `stories` package. On segments, the setup and teardown code calls `startProgress`, `completeProgress` and `clearProgress`, but the segment API the bar uses is `start`, `finish` and `reset`. `progressBar.ctx` is not a View property and should be `context`. The activity also reads and writes the bar's `segments`, `currentIndex`, `segmentCount` and `storiesListener`. Those are private in the bar today, so they need to be exposed there, which that class is already changing to do.

The posted `j_2(progressBar, 6)` is an unclear runnable, probably one that notifies the listener of the starting index. I'll replace it with an explicit lambda that calls `storiesListener?.onSegmentChanged(currentIndex)`. I'm keeping the `post` rather than calling it inline, because `setListener(this)` only runs after the setup block. An inline call would hit a null listener and the pager would never move to the starting story.

Edge cases: the starting index must lie in 0 until count, or the `segments` lookup throws. That includes count 0. At the last index, `nextSegment` keeps reporting completion without advancing, so `finishSafely` may be reached more than once; how it copes with repeat calls still needs a look. A test should cover starting at index k: segments before k are finished, segment k is started, and `onSegmentChanged(k)` arrives after the listener is attached. It should also check that a segment change calls `setCurrentItem(index, false)`, that completion finishes the activity, and that teardown resets every segment, sets the index to 0 and clears the listener.